The contact search screen's RxJava chain uses unclear single-letter calls such as `r`, `d`, `a`, `b` and the type `rx.k`, instead of the public RxJava API. The code should use the normal, readable RxJava API, with the same threading and delivery behaviour, so maintainers can follow the search flow.

Today `loadSearchResults` wraps the keystroke's key in `Observable.just(key)` and chains `.r(...)`, `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new k<...>)`. The comment in `loadSearchResults` says the lookup runs off the main thread and results arrive on it. So `r` is probably `map`, `d` is `subscribeOn`, `a` is `observeOn`, `b` is `subscribe`, and `k` is `Subscriber`. The io-versus-newThread question is the one I must get right. Other call sites being converted read the same `.e()` as `Schedulers.io()` and `.d()` as `Schedulers.newThread()`, so `Schedulers.e()` here becomes `Schedulers.io()`.

This is only a rename. I keep the `queryMatchingUsers` logic and the `onNext` → `showResults` path as they are. I leave the out-of-order delivery of results the comment describes alone. The import of `rx.k` becomes `rx.Subscriber`. The sibling files get the same treatment, and the project should compile against the standard RxJava API afterwards. A test should check that results are computed off the main thread and delivered on it.